The JsScriptBuilder helper is imported from different packages across activities and fragments (scripting, lists, util), and its list method goes by different names (buildList, addToList). FragmentTransactionHelper imports from several packages also linger. The helper should be used consistently, and fragment transactions should go through the standard androidx API, so that the code compiles and reads uniformly.

In NextBuyBookActivity the imports pull JsScriptBuilder from a scripting package and FragmentTransactionHelper from a fragments package. Two overridden methods each wrap the container in an array and then build a result with JsScriptBuilder.buildList(view, list, view, list). Other classes reach the same helper as lists.JsScriptBuilder or util.JsScriptBuilder and call addToList with the same four arguments. It looks like a single helper under several package names and method names. I am making script.JsScriptBuilder the one import and listOf the one method name, and I call it with the same arguments as before.

I replace the FragmentTransactionHelper import with androidx.fragment.app.FragmentTransaction. Other activities in this set move to plain beginTransaction, add and commit. This class probably has no remaining use of the helper, but I should check that. A compile of every class touched is the main check. A test should confirm that both overrides still return the list that listOf builds.